Several types in the wifi_safe code share the meaningless name a_2: the finish callback of DetectingRubNetFinishView, the device-change callback of DetectRubNetFinishView, and the last-title singleton. Implementers end up writing DetectRubNetFinishView.a_2 and DetectingRubNetFinishView.a_2 side by side. These types need descriptive names so the code can be read and maintained.

DetectingRubNetFinishView declares a nested interface a_2 with one method, onFinish(). It keeps the instance in finishListener, calls it through the mFinish runnable, and accepts it in registerFinishListener. DetectRubNetFinishView also has a nested a_2, with onChange(). The activity package has a top-level class a_2 that remembers the last page title. PreventRubNetFragment implements both nested interfaces, so its declaration lists two a_2 types with nothing to tell them apart. I'll name this one OnFinishListener, after its single method and after registerFinishListener. Behaviour stays the same: the onFinish() signature and the registration method name don't change.

Every implementer of DetectingRubNetFinishView.a_2 has to follow. PreventRubNetFragment does, and I still need to search for other uses. The sibling renames go in at the same time: OnChangeDeviceInfoListener matches registerChangeDeviceInfo, and LastTitleHolder replaces the singleton name in MainActivity, BaseFragment and their tests. No new test is needed. The existing ones only have to compile and pass against the new names.